The car-key settings packets are parsed into device-info fields whose names have nothing to do with what they hold. The start-detection voltage threshold sits in a field named after a network type. The lock-on-start, flash-to-find-car, app-lock-key, carry-mode and remote-key-link settings sit in fields named after a camera, Bluetooth, a proxy, an API level and NFC. This makes the parser, the settings page and the home page hard to read and easy to break. I want each of these values stored under a name that says what it is, with no change in behaviour.

Two parse paths fill the device-info object. The status handler reads flag bits from data[8]. When sdkInt is at least 16, bit 4 (mask 16) goes into proxyEnabled. When the packet is longer than 12 bytes and sdkInt is at least 14, data[12] times 10 goes into networkType, and the debug text labels that value as the start-detection threshold. The settings handler reads more bytes. data[9] goes into hasCamera, data[10] times 10 into networkType, data[11] into hasBluetooth and data[12] into proxyEnabled. data[13] is split so that its low three bits go into apiLevel and bit 3 goes into hasNfc. The settings page then writes the auto-lock switch into hasCamera, the light switch into hasBluetooth and the app-lock-key switch into proxyEnabled. Its own comments have to explain that networkType holds hundredths of a volt.

The cause is plain. Car-key settings were packed into fields of a generic device-info type that were named for phone properties. Nothing is computed wrongly. A reader just cannot tell from the code what a value means, and the comments on the voltage input exist mainly to make up for that. I rename the fields to startVoltage, lockOnStart, flashToFindCar, appLockKeyEnabled, carryMode and remoteKeyLink. Every read and write keeps its byte offset, mask, shift and sdkInt guard, so the wire format and the UI behaviour stay the same.

I could instead keep the old names and add comments, or move the car-key values into a separate settings class. Comments already exist on the voltage item, and they have not stopped the confusion from spreading to the home page. A separate class would touch every consumer and the push path for no functional gain. Renaming in place is the smallest change that makes the code say what it means.

The main risk is that some old field was also read somewhere with its original meaning. For example, code might check hasBluetooth or apiLevel as a real phone property. If so, a blind rename would silently change that code's meaning, so I search every use before renaming. proxyEnabled and networkType are each written from two packets, the data[8] bit and data[12] in the status path and the data[12] and data[10] bytes in the settings path. Both writes of each must land on the same new field. HomePage compares uptime against networkType to start or stop the engine animation. That comparison has to keep its exact form, including the check that the threshold is not zero. uptime probably carries a voltage reading as well, but that field is outside this rename.

Other parts have to move along with the parser. These are the device-info class declaring the fields, the settings page handlers and refreshItems, pushSettings (which encodes these values back, sending startVoltage divided by 10 according to the page comment), the remote-link handler and the home page. Other code that touches these fields still needs a look.

A test should feed fixed status and settings packets with known bytes at offsets 8 through 13, with sdkInt set above 19. It should assert that each renamed field gets the expected value: the voltage byte times 10, the boolean bytes, and the split of data[13] into its low three bits and bit 3. It should also check that pushSettings produces the same bytes it did before the rename.